ScrollObserveConfig imports DefaultConstructorMarker, Intrinsics and Lambda from an unclear `runtime` package rather than the Kotlin standard library. It should build against the real Kotlin runtime classes, as the sibling exposure and metrics classes now do, so it compiles consistently.

Today ScrollObserveConfig pulls DefaultConstructorMarker, Intrinsics and Lambda from `runtime`, whose origin is unclear. Its nested DefaultCallback extends that raw Lambda and implements Function1<ViewExposureParam, Boolean>, calling super(1) and always returning true. The neighbouring exposure config and the metrics classes are moving to kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt, so leaving this file on `runtime` would split the codebase across two copies of the same helpers. I repoint the three imports to kotlin.jvm.internal and keep the call sites as they are.

kotlin.jvm.internal.Lambda is generic in its return type. That is why DefaultCallback now extends Lambda<Boolean>, matching Function1's result type, while MetricsCollector's DrainAction keeps the raw Lambda form. Arity 1 and the always-true result must not change. A test should invoke DefaultCallback.INSTANCE with a ViewExposureParam and check that it returns true and has arity 1. I should also check that no other files still import from `runtime`.